The payment callbacks no longer match the current SDK callback and listener interfaces. The methods these classes override, and the ones they call on the primary and secondary listeners, use older names. The balance and OTP callbacks also send the session and non-session listener calls to the opposite listener methods from the payment callbacks. I want the fallback payment callback, and its sibling callbacks, to implement the current interfaces and report success and failure through the current listener methods, all in the same way. Host apps depend on getting exactly one consistent sequence of notifications for each outcome.

Right now `FallbackPaymentCallback` implements `RegistrationCallback` by overriding `onProgress(String)`, `onCancel()` and `onComplete()`. On success it finishes the activity. Then, for an iMobile session, it calls `onFinish` and `onPaymentSuccess` on the secondary listener and returns. Otherwise it makes the same two calls on the primary listener. On failure it may show a toast with the error message. Outside a session it sends `STEP_CONFIRM_CODE` to the primary listener's `onPaymentFailure`. Inside a session it sends `STEP_RECEIPT_CODE` for error code "IMPS03" and finishes the activity; any other error code gets `STEP_CONFIRM_CODE`. All of these names are out of step with the interfaces as they stand now.

I will keep the control flow as it is and rename only. The stubs become `onSuccess(String)`, `onCompromised()` and `onFailure()`. `onSuccess(String)` now overloads the existing `onSuccess(String, String)`, which is fine, but I need to make sure the one-argument version stays an empty stub. On success, the secondary listener gets `onComplete` and then `onAuthResult`, and the primary gets `onPrepare` and then `onDataResult`. On failure, the primary gets `onStatusCode` and the secondary gets `onRetry`.

I could copy whatever mapping `GridCallback` and `TextCallback` use today. But those two have the secondary and primary pairs the other way round from the payment callbacks. So I am flipping them, along with the comment in `TextCallback`, so that every callback matches. `PaymentCallback`, `DeregisterCallback` and the `OtpValidationCallback` rename need the same treatment, and any other implementers probably do too.

A test should check, for both session values, which listener receives which two calls, in which order, and with which arguments. It should also check that the activity finishes before the listeners run. On the failure side it should cover the failure code sent on each branch, and confirm that the activity finishes only on the IMPS03 path.